The share screen's tests cover the social share buttons but leave the rate and home buttons untested. A regression in either would go unnoticed: rate should open the app's store listing after its short delay, and home should take the user back to the start screen and close the share screen. Add tests for both, alongside similar navigation tests on the other screens.

The existing PhotoShareActivityTest drives the share buttons through Robolectric. It clicks a button, advances the main looper with idleFor, and checks either the started intent or the latest toast. Nothing in it covers R.id.rate or R.id.home. From the sibling tests for MyArt and the viewer, the rate action probably posts a delayed Runnable before launching an ACTION_VIEW intent. The viewer's rate test idles for 1000 ms, so I'll use the same duration. I won't rely on the exact delay constant in the activity; that still needs a look. It is enough to assert that nothing has started right after the click and that an intent appears after idling.

For rate, the test should pin down three things. The launch must be deferred, so getNextStartedActivity is null immediately. The intent action must be ACTION_VIEW. The data URI's "id" query parameter must equal the package name. I'll check the query parameter and leave the scheme and host unasserted, so the test doesn't break if the app switches between the market scheme and a web URL. For home, I'll assert that the started component's class is MainActivity and that activity.isFinishing() is true. This needs imports for MainActivity and assertTrue. The back-navigation tests on the other screens follow the same pattern.